The dismiss receiver for notifications builds and enqueues its background work through short, unclear type and method names. They do not read as the WorkManager API, and they probably do not build against the library's public surface. Please make it use WorkManager's regular public names so it compiles and stays readable. Behaviour must not change. Dismissing still enqueues one-time work carrying the "NOTIFICATION_ID" key, and the DISMISS event is still posted.

Today onReceive gets the WorkManager instance and, when there is a notification, calls workManager.c with the result of getRequest. getRequest instantiates r for DismissWorkRequest and holds it as z. It wraps the HashMap from i.w("NOTIFICATION_ID", id) in a Data and calls Data.d on it. It then calls f with the data, casts back to r, and returns b(), typed as a0. The roles are clear from the calls: a one-time builder, a generic builder, set input data, build, and enqueue. So I map them onto OneTimeWorkRequest.Builder, WorkRequest.Builder, setInputData, build and enqueue, with WorkRequest as the return type. I keep the Data.d step as Data.toByteArrayInternal. It probably checks the serialized size, but whether it is reachable from this package still needs a look.

I keep the rest of the structure as it is rather than rewriting it with a Data.Builder. That keeps the behaviour identical, including storing a null id as is. The i.w helper comes from an unclear camera package, which is worth revisiting separately. The worker has to move along with this: DismissWorkRequest should read the same key through getInputData().getString and return Result.success(). A test should pin down two things. First, a dismiss with a notification enqueues exactly one OneTimeWorkRequest for DismissWorkRequest whose input holds "NOTIFICATION_ID" equal to the notification's id. Second, a null notification enqueues nothing but the DISMISS event is still posted.